When a user saves a timesheet entry and location permission is missing, the location fix comes back empty, the location task fails, or the location-settings check fails with an unexpected status, the loading indicator keeps spinning and nothing tells the user what happened. Each of these failures should end the progress indicator and show a short message, so the user knows to grant permission or retry.

Right now the save flow returns early with no feedback when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The comment there even admits that nothing is shown. In the getCurrentLocation completion listener, a null fix falls through silently and the screen stays open. Reading task.result on a failed task also probably throws instead of giving null. Only the canceled listener toasts "Try Again". The settings-check status handling covers a few cases and ignores everything else. Each silent path leaves the RequestProgress spinner up, because the only code that hides it runs on success.

I'm taking the smallest fix that follows the existing pattern. Every dead end gets a RequestProgress.getInstance(...).hideProgressBar() call and a toast. I'm not restructuring the flow. The permission path says "Location permission is required". The null or unsuccessful fix and the unhandled settings statuses say "Try Again". Guarding task.result with task.isSuccessful turns failures into the null branch. The settings check adds an else branch that uses activity as its context. Tests should pin each path: after it runs, the progress is hidden and the right toast appears, and a successful fix still goes on to calculateDistance().